TradeOptionPresenter.loadCategories logs errors through a separate duplicate consumer, ErrorLogConsumerAlt, instead of the shared ErrorLogConsumer that reportError already uses. Category-loading errors should go through the one shared error logger, so the duplicate can be retired and there is one path to maintain.

Right now loadCategories subscribes to repository.subscribeTradeTopic(), observes on the main thread, and hands errors to ErrorLogConsumerAlt.instance. Its doc comment says this chain skips RxSchedulers.applyFlowableSchedulers and that errors are only logged, with no message to the user. ErrorLogConsumer's own doc says it only passes the throwable to ExceptionUtil.handleException and is used by reportError. The Alt variant is probably the same in practice. Before swapping, I still need to confirm it adds no extra handling, so behaviour stays the same. The user should still see nothing on an error.

The fix is to pass ErrorLogConsumer.instance in loadCategories and update its doc comment. ErrorLogConsumer's doc should also list loadCategories beside reportError. This belongs to a wider cleanup of duplicate classes, such as pointing TradeDatabase_Impl back at OptionalTradeDaoImpl. Other callers of ErrorLogConsumerAlt need a check before it can go. A test should show that an error from subscribeTradeTopic reaches ExceptionUtil.handleException and calls no view method.